The Outfits tab's "Two columns" layout, picked from the toolbar menu, has no test. Nothing checks that it pages the matches by occasion, or that Display settings still opens while that layout is on. A regression in either would go unnoticed, so both need covering.

The match tab tests already cover the card view, the overview filter and moving a match to the trash. Nothing drives the toolbar menu behind btn_right_2 into the two-column layout. I want one Robolectric test that opens navigation_match, opens the menu and taps the ui_layout_two_columns entry. It then waits with settleUntil until an rv_matches RecyclerView reports 2 items. That count probably reflects the test's seeded matches or occasions, so I should check the fixture before trusting it. The assertion message carries texts(), which makes a failure easy to read.

The second half reopens the same menu while still in two-column mode and taps remaining_display_settings. It then waits for the xml_row_1_property label, which shows the settings screen actually appeared. I match on visible strings and view IDs rather than fragment internals, in line with the other tests. That keeps the test tied to what the user sees.